The fans wall has no guide row. A guide item type is defined, but the wall adds no guide item and the list adapter cannot build or fill one. As a result, a visitor never sees the guide screen with their rank, the paged banner and the sign-in key. The guide row should work again. It should fill the screen below the header, show the user's rank for this anchor, and let the user page the banner. Its sign key should check the user's role and then sign them in, so that the wall hears about the sign-in like any other.

Today the adapter handles graphic, mood, sign-in, want-sign-in and public-notice rows, each with its own holder. `TYPE_GUIDE` has no holder and no branch in either the inflate switch or the bind switch. A comment beside `PublicNoticeViewHolder` explains why: the activity turns the guide off, so no guide item is ever added, and `FanWallListViewGuide` is kept out of the build. That is the gap. As soon as the guide is switched back on and `getItemViewType` returns `TYPE_GUIDE`, `getView` falls through every case. It hands back a null or unfilled view, and nothing binds anchor or user data to it.

The fix has to follow the pattern the other row types already use. I add a small `HolderViewGuide` that holds the `FanWallListViewGuide` and a `holderViewGuide` field next to the other holder fields. In the create path I inflate `fanwalllistviewguide_louyout`, find the guide by `R.id.layout_id` and tag the view with the holder. In the recycle path I cast the tag back. I keep the odd layout name as the resource is called. A separate adapter or a header view would be possible, but this list already mixes row types through one switch. Adding another case keeps view recycling consistent with `getViewTypeCount`, which I still need to check counts the guide type.

The guide row's height cannot come from its layout. The layout is inflated with a null parent, so its root layout params are dropped, and ListView would fall back to wrap-content. The row should fill the screen below the header. So I build an `AbsListView.LayoutParams` and set its height to the display's `heightPixels` minus the header height, converted with `Utils.DpToPx(Utils.getXMLDef(mContext, R.dimen.header_height))`. For example, a 1920 px display with a header that converts to 144 px gives a 1776 px row. A fixed dp height in XML would not track screen size. The params must be the AbsListView kind, because ListView expects that type. I compute the height once at creation. A recycled guide view keeps it, which is fine because the display height does not change while the list is alive.

Binding goes through the widget's own API. I call `setAnchorId` and `setCurrentUserId`, then `bindGuideInfo(mHttpResponseBody, guideInfoObject)`. The widget then parses the anchor from the response and shows the rank from the guide info. One edge case: `mHttpResponseBody` or `guideInfoObject` may still be null when the guide row is first drawn. Whether `bindGuideInfo` tolerates that needs a look. The sign-in flow belongs to the widget, which posts a `SingInEvent` on the EventBus. The adapter only needs to feed it ids.

Other pieces have to come back with this. The guide widget needs a pager adapter for its banner pages; a simple `GuidePagerAdapter` that adds and removes given views is enough. The import of `FanWallListViewGuide` has to be restored, along with whatever keeps it out of the build. The activity's switch that turns the guide off probably needs to be flipped so that a guide item is actually added. The outdated comment about the missing holder goes away.

Tests should pin down two things. For the widget: after binding, an enter rank of 1234 shows as "1,234". Moving the banner to page 2 selects the third dot. With a role set, clicking the sign key reaches the gateway's check-in and posts a `SingInEvent`. For the adapter: `getView` on a guide position returns a view whose params height equals the screen height minus the header, and a recycled guide view yields the same holder instead of a fresh inflate.